The review-detail screen that opens from a notice no longer builds. The shared account, adapter, logging, networking and JSON utilities it relies on have been renamed or reorganised across the project, but this activity still points at the old names and signatures. Sibling screens such as the interview-detail and review-list notice screens are being moved over too. This one needs to compile against the current utilities and keep working as before: loading the review detail, paging comments, showing and toggling praise, posting comments, and reporting network errors.

Right now this activity imports AccountManager, CommentAdapter, ErrorLogger, HttpError, JsonCallback, AppInfo, AppLog, JsonUtils and ListRecycler. It builds every request through HttpClient.request. The review detail and the comment list use a JsonCallback subclass that takes the activity and the refreshOnTop flag and overrides onResult. The praise list and sendPraise use a plain HttpCallback whose onError takes an HttpError. sendComment uses a no-argument JsonCallback that overrides onStart and onError. Because these types and methods have moved, none of this resolves any more.

My plan is a straight migration onto what the neighbouring screens now use, with no change to the flow. The singleton becomes AppPreferences.getInstance(context). The adapter becomes DianPingDetailCommentAdapter, still built with context and detailItems. The NumberFormatException from StringUtils.toInt is reported through CrashHandler.report. The current user is read from UserSession.currentUser wherever a praise entry is built or matched. Debug output goes through LogUtils.d. onDestroy clears detailItems with ViewRecycler.clearList. The "发布于" time text uses DateUtil.getDate. I want to compare its output with the old formatDate, because the visible date format should not shift.

For networking I keep the split the code already has rather than forcing everything through one path. The two calls that tie into the loading UI through refreshOnTop, the detail and the comment list, move to NetworkManager.requestSimple with a MessageCallback(this, refreshOnTop) overriding parseResult. That matches how the list screen is being moved. The three action calls (praise list, sendPraise, sendComment) stay on HttpClient but use post. Their onError now takes a NetworkException. I could route everything through NetworkManager, but that would change how praise and comment errors reach MSG_NETWORK_ERROR and how finishLoad and finishRequest fire. That is behaviour I don't want to touch in a rename pass.

Parsing moves to JsonUtil. The detail goes through parseDianPing. The comment page goes through the generic fromJson(response, DianPinDetailBean.class) instead of a dedicated parser. The praise list goes through parseListOfType(listType, response) with the same TypeToken, so the argument order stays type-first. The existing null checks on detailBean and bean matter here. The generic parser probably returns null on malformed input, and the handler must still send the failure message rather than crash. I also need to check that fromJson fills DianPinDetailBean the way the old dedicated parser did, especially getCount and the item list.

The riskiest spot is sendComment. It goes from a no-argument JsonCallback to HttpCallback, so I need to confirm that HttpCallback exposes onStart and that the success method it overrides matches HttpCallback's name. Otherwise the override silently stops being called. The other screens are changing in step, so the interview-detail activity, with the same imports, should end up in the same shape. Call sites elsewhere that still use the old names probably need the same treatment, and I should search for them.

To test, the screen must compile. Opening it from a notice with a commentId should load the detail and the first page of comments, and paging should append. Praising should insert the current user at the head of the praise list, and un-praising should remove the entry whose id matches. Posting a comment should run onStart and the success path. With the network off, each call should post MSG_NETWORK_ERROR and reset its loading state. The date text should read the same as before.